The flow-style kinds of `Dispatcher` (kind 2, kind 3 and the default collecting kind) run on a project-specific `SuspendTask`/`Scope` pair. Standard coroutine flows cannot be passed in as the upstream of a kind-2 dispatcher, and callers cannot apply ordinary flow operators such as `toList` to the result. Each side needs hand-written adapter objects, as the current tests show.

I want these dispatchers to be real `kotlinx.coroutines.flow.Flow<Any?>` values that are collected through `FlowCollector`. Their behaviour must stay the same: start-action ordering and release, a fresh value holder per collection, and abort ownership.

Right now `Dispatcher` implements `SuspendTask`, and `runSuspending(scope)` switches on `kind`. Kind 2 wraps the scope and `coroutineContext` in a `ScopeGuard` and runs the `StartAction` with it. It releases the guard in `finally`, and only after a normal return does it run the secondary `SuspendTask` against the same scope. Kind 3 creates a new `ValueHolder` for each run and drives the primary `Dispatcher` through a `PipeScope` that combines the holder, the outer scope and a `Source`. Every other kind treats secondary as a `Connection`, builds a new `Target` for each run, and swallows an `AbortSignal` only when `signal.owner` is that exact target. Otherwise it rethrows. None of this relies on `Scope` being anything more than an `emit` sink, so the custom interfaces add friction and no capability.

I will have `Dispatcher` implement `Flow<Any?>` directly and rename `runSuspending(scope)` to `collect(collector)`, leaving the branch logic as it is. Another option is a separate adapter that turns a `SuspendTask` into a `Flow`. That would keep two parallel abstractions, and kind 2's secondary would still need to be a `SuspendTask`. Casting the secondary to `Flow<*>` instead lets any flow sit upstream, for example `flowOf(...)`. `Flow<*>.collect` takes a `FlowCollector<Any?>` without trouble because the collector is contravariant. The primaries in kind 3 and the default kind stay typed as `Dispatcher`. One caveat: implementing `Flow` by hand skips the context-preservation checks that `AbstractFlow` provides. The branches here emit only from the collecting coroutine, but a start action that keeps its guard could break that, so the guard's post-release failure matters even more.

`ScopeGuard`, `PipeScope` and `Target` now receive a `FlowCollector` where they used to take a `Scope`. Each of them probably has to implement `FlowCollector<Any?>` so they can be passed to `collect`. Those types and any other `SuspendTask` users still need a look. The imports of `flows.Scope` and `flows.SuspendTask` go away.

The tests should switch to `flowOf` and `toList`. They should pin down that a start action's emit comes before the upstream values, giving 0, 1, 2, 3. They should also check that a collector kept past the start action throws `IllegalStateException` when it emits afterwards. Holder isolation across repeated collections of kind 3 should be covered. Finally, an abort owned by a different collector must still escape the default kind.